Screens pass the theme's typography styles (bodyLarge, bodySmall, titleLarge and others) straight into the text composable, so every label shares the theme's own style object. Each text call should get its own style derived from the theme entry. Titles, labels and timestamps must still render as the theme defines them.

Right now each screen reads a field such as bodyLarge off the AppTypography held by the typography local and hands that same t0_2 instance to l4_2.b as the text style. In this file that is the "Добавить автомобиль" label. The same pattern appears in ServicesComposables, StatusScreens, ScreenContent, PinCodeContent, ComposeUtils4 and probably more. Because the theme object is shared, anything that treats the style as owned by the caller could reach back into the theme. I am inferring that risk, and it still needs a check against how t0_2 is used downstream.

My fix is to wrap each read in t0_2.of(...) at the point where the style is taken, leaving the colour, modifier and flag arguments alone. The alternative would be changing AppTypography itself, but that touches far more code than these call sites. The fix has to cover every screen consistently, including both branches of the bold switch in StatusScreens. A test should pin down that of returns a style equal in content to its input, so rendered text looks the same as before.